The law detail screen crashes if another app's download finishes while it is open but before the user has started a download of their own. The download-complete listener assumes the download service is already set up, and it is not until the user taps. The screen should quietly ignore unrelated downloads, still toast only for its own latest file, and stop listening once it is closed.

Right now the BroadcastReceiver is a local in onCreate. Its onReceive reads downloadManager and fileQueue, and both are set only by the click handlers. ACTION_DOWNLOAD_COMPLETE fires for every finished download on the device, so a broadcast arriving before any tap calls query on a null downloadManager and the activity crashes. The receiver also never closes its Cursor. Because it is a local, the activity probably never unregisters it either, so it outlives the screen. I'll get the DownloadManager from getSystemService right before I build the receiver, so it is never null. Before any tap, fileQueue is still its default, the query matches nothing, moveToFirst fails and no toast appears. I don't want a null check in onReceive: that would hide the problem, and the service is cheap to fetch up front. The click handlers probably assign downloadManager too; doing that again is harmless, but I should check them.

I'll make the receiver a field so onDestroy can call unregisterReceiver on it. This only works if it is registered on every path through onCreate, and it probably is, but I should confirm. I'll close the cursor after the status check. A test should send a bare ACTION_DOWNLOAD_COMPLETE before any click, idle the main looper, and then show that the screen survives and the normal download clicks still work.